The system-audio capture for the player currently drives recognition through a throwaway controller. That controller only wraps the view model's page state, and it gets the state through an unchecked cast of `mutableState`. Recognition during capture should run on the player view model itself, so capture state changes go through the view model directly.

Today `AudioCaptureCoroutine.invoke` reads `owner.mutableState` and casts it unchecked to `MutableStateFlow<UiState>`. It then builds an anonymous `RecognizeController` whose only member is that state, and passes it to `captureAudio`. The capture therefore runs against an object that is not the view model. Anything a controller might carry besides `state` is lost, and the cast's type argument is only trusted, never checked.

My plan is to make `PlayerViewModel` implement `RecognizeController` directly, overriding `state` with its `_state` flow, and to pass `owner` to `captureAudio`. I prefer this to keeping the adapter with a checked cast, because the view model already owns the state and the wrapper adds nothing.

I still need to look at the other users of `mutableState`, and at other places that build a controller the same way, to see if they can go too.

A test should confirm that a capture started through `AudioCaptureCoroutine` updates the view model's `state` flow. It should also confirm that the chosen mode still reaches `captureAudio` unchanged.